The backoffice helper that shows pop-up messages is awkward to read and maintain. Its methods are called getMessage and getErrorMessage, yet they return nothing and only display a dialog. Every dialog spells out its icon as a raw ZK CSS class string, and some local names are vague or misspelled, such as filerJob. I want this helper and its callers tidied so the names say what the methods do and the icons come from the framework's own definitions. Dialog text, titles and when each dialog appears must stay exactly the same. This is a cleanup, not a behaviour change.

The utility class wraps ZK's Messagebox.show for several situations. One method picks a success or "no selection" text depending on whether the submission list is empty, and both cases carry SUCCESS_MESSAGE as the title. Other methods refuse an empty job id, refuse an empty language selection, refuse a job name that already exists, and report missing target locales. getErrorMessage shows an arbitrary error text. Each call passes the icon as the literal "z-messagebox-icon z-messagebox-information" or "z-messagebox-icon z-messagebox-error". No behaviour is broken. The problems are naming and duplicated magic strings.

The names are what mislead readers. A method called getMessage with a void return looks like an accessor, but it opens a dialog. I'll rename it to showMessage, rename getErrorMessage to showErrorMessage, make the list parameter plural as submissions, and rename filerJob to sameNameJob because it holds the first job with a clashing name. For the icons I'll use Messagebox.INFORMATION and Messagebox.ERROR in place of the literal CSS class strings. ZK defines those constants for exactly this purpose, and I believe they hold these same class strings, so the rendered icon should not change. I'll confirm that against the ZK version the project uses. I could add local constants instead, but that would repeat what the framework already provides.

Renaming public methods means every caller must follow. I know of the controller's error paths for DalverixConnectorException and ParseException, CustomDeleteAction's "default" guard, TranslateMultipleItemsAction's empty-selection check, and DownloadSubmissionsAction's confirmation. A project-wide search should catch any others, including spring or widget configuration that might refer to the old names. While I'm in those files I'll tidy similar small things: vague parameter and local names in the controller, and the raw "error" string in CustomDeleteAction. In the controller's create-job method I'll drop the local copy that shadows the selectedObjects field. Nothing else reassigns the field in that method, so it reads the same set.

Some existing behaviour should stay as it is and not be fixed quietly here. showMessage still throws on a null list. isUniqueJob still throws if a stored job has a null name. The locale message still has no separators around the id list. The Javadoc describes these, and changing them belongs in a separate task.

Tests should check the observable contract. showMessage must show the success text for a non-empty list and EMPTY_MESSAGE for an empty one, with the same title in both cases. validJobId, isSelectedLanguage and isUniqueJob must return false and show the error dialog in exactly the cases they do today. Tests can check the icon argument against Messagebox.INFORMATION or Messagebox.ERROR. If Messagebox.show can be mocked statically, the tests should also pin the exact text, title and icon passed on each path.